In the details screen, the code that builds the terms-of-service line under the registration form uses the throwaway names str1 to str4 for its four styled segments: the grey lead-in "By registering you confirm that you accept the ", the bold "Terms and Conditions ", the grey "and " and the bold "Privacy Policy ➲". Anyone touching this text has to read each string literal to work out which variable is which. Please give these locals names that say what each segment is. The rendered text, colours and bold styling must stay exactly as they are.

Inside the try block the activity builds a SpannableStringBuilder from four SpannableStrings. Each one gets a ForegroundColorSpan across its full length, grey for the connecting text and black for the two link-like phrases. The two phrases also get a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Each segment is appended in order, and the result goes into the TextView held in registerr, found by R.id.terms, with BufferType.SPANNABLE. The behaviour is fine. The problem is only that str1 through str4 say nothing about their content, so editing one segment's styling means counting positions.

I'll rename the locals after what they hold: acceptText, termsText, andText and privacyText. Every use of each name has to follow, meaning the constructor, every length() call used as a span end, every setSpan target and every append argument. Missing one length() call would silently give a segment the wrong span bounds, or fail to compile if the old name is gone, so I'll check each line carefully. I'm leaving registerr alone even though its name is odd. It is a field and may be referenced elsewhere in the class, which would need a look before renaming it, and it's outside this request. I'm also not pulling the strings into resources or folding the repeated styling into a helper, because either would grow a pure rename into a structural change.

Since these are method-local variables, nothing else in the project can refer to them, and no other file needs to change. There's no logic to test. The check is that the screen shows the same sentence with the same grey/black colouring and bold phrases as before. A UI or screenshot test on the terms TextView's text and spans would pin that down if one exists.